Saving and sharing from the canvas have three user-facing problems. When the picture cannot be written, for example because the PhotoText folder location is blocked, the app still tells the user it saved, or at least it never says that it failed. It should show "Image could not be saved" instead. A picture shared through the app's provider should be readable by the app that receives it. Looking up a media-store entry for a saved file the store does not know should give no result rather than failing.

In MainActivity, the save path enables the drawing cache on the canvas layout, writes the bitmap, and turns the cache off again. The success toast is reached without regard to whether the write worked. The code needs a local record of whether the file was actually written, with the toast chosen from it, and the cache still disabled either way. Then "Saved Successfully" only appears for a real file. On sharing, the ACTION_SEND intent carries a content Uri from the "com.dorsalia.phototext.provider" authority. A receiving app can only open that Uri if the intent grants read permission, so FLAG_GRANT_READ_URI_PERMISSION has to be set on it. Separately, OutputAdapterVideo.getVideoContentUriFromFilePath probably assumes the media store returns a row. A freshly saved file the store has not indexed should give null, not an exception or a made-up Uri. Its cursor handling still needs a look.

In this test class I want each behaviour pinned down. The existing save test keeps its checks on the toast and the counters. It also gains a check that asking for the content Uri of the saved file, which the test media store does not know, returns null. The new failure test needs a write that reliably cannot happen. Deleting the saved folder and creating a plain file at the same path does that without mocking: creating the directory or the image inside it must fail. After pressing Save_to_Gallery_button, the latest toast must read "Image could not be saved". The share test gains a check that the send intent's flags include the read-grant bit.

This needs new imports for assertNull, FileOutputStream and OutputAdapterVideo. It relies on the existing savedFolder() and settingsButton helpers, which probably live in the shared test base.